CopyOrderService registers a broadcast receiver for copy-order responses but never unregisters it. The receiver can outlive the service and leak it. It can also fire when no listener has been set. The service should stop receiving these broadcasts once it is destroyed, and it should ignore responses when nobody is listening.

Right now, onCreate builds the LocalBinder and registers broadcastReceiver with LocalBroadcastManager for the "com.incentivio.sdk.services.order.copy" action. Nothing ever undoes that registration. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver. The receiver is an anonymous inner class, so it holds the destroyed service, and it keeps getting broadcasts after the service is gone. A second onCreate then adds a second receiver. Inside onReceive, the code reads the extras and probably calls copyOrderListener. If no one has called setCopyOrderListener yet, or the listener has been cleared, that is a likely null dereference.

The natural fix is to pair the registration with an unregister in onDestroy, using the same LocalBroadcastManager instance, before calling super.onDestroy. I also add an early return in onReceive when copyOrderListener is null. That covers broadcasts that arrive before a listener is attached. It is cheaper than null-checking at each call site further down. A test should check that a broadcast sent after onDestroy does not reach the receiver, and that a broadcast with no listener set does not throw.